The VIN reader's image-related listeners each log analytics through a different helper, and the calls carry leftover default-argument masks such as `null, 2`. OtherImageRequest still goes through the old `app.util.Analytics`. Every reader listener should use one analytics entry point with plain calls, so events like "other_image" are logged the same way everywhere and the code is readable and compiles cleanly.

OtherImageRequest is a zero-argument function that logs "other_image" and then opens the photo picker, filtered to images only, through the activity's imagePickerLauncher. It logs by calling `app.util.Analytics.logEventDefault(activity, "other_image", null, 2)`. The trailing `null, 2` is a default-parameter mask, an unclear form that hides intent. The sibling listeners are moving to `app.vin.analytics.Analytics`, which has overloads: `logEvent(context, name)`, `logEvent(context, name, map)`, and a `showAlert` without the mask. So this class should import that package and call the two-argument `logEvent`. That is simpler than keeping a `logEventDefault` shim in the new class. I also make it extend `Lambda<Unit>` so its generic type matches `Function0<Unit>`.

The launch itself and the `Unit.INSTANCE` return stay the same. Whoever shows this lambda through `Analytics.showAlert` now uses the overload without a mask, and that call site needs to match. I still need to confirm that the new Analytics sends the same event name with no parameters. A test should check that invoking OtherImageRequest records exactly one "other_image" event and launches the picker with ImageOnly.